The top bar in the download titled section is built through helpers with unclear names such as `I.N1_2`, `I.M1_2`, `T.f_2.b` and `I.m_2.b`. Nobody can tell from the code which bar, colours or slot lambdas are involved, so the code is hard to review or change. The section should be written against the standard Compose top app bar, colour and composable-lambda types. Its behaviour must stay the same: the same title, leading button, actions, enabled state, colours and recomposition identity.

`TitledSection.invoke` already uses readable `Composer` calls for the skip path, `getSkipping` and `skipToGroupEnd`. The else branch does not. It reads a height value through `I.N1_2.a` and builds colours of type `I.M1_2` from `ThemeColors.barBackground`. It wraps the title, leading icon and action buttons with `T.f_2.b` under fixed keys -966468973, -63548395 and 125528702. It hands everything to `I.m_2.b` with null as the second argument, 0.0f and flags 3462. The behaviour is fine, but the types and calls say nothing about what they are.

I'll route the else branch through named helpers for the expanded height, the colours and the bar itself. The colours will be typed as `TopAppBarColors`. Each slot will be wrapped with `ComposableLambdaKt.rememberComposableLambda`, tracked true and changed 54. The rest of the `I.m_2.b` call stays as it is. The slot keys must stay exactly as they are, because a changed key makes the composer treat the slot as new content and drop remembered state. I still need to confirm that 54, and the 0 passed to the colour helper, match what the old helpers supplied internally. `topBarDefault` is computed and not used afterwards. I'll leave that alone rather than change what this branch evaluates.

`UserPostComposable` already has the same conversion, and it no longer has `s2`/`L.p_2` types in its signature. Other users of the old helpers still need a look. A test should check three things. The bar renders the title, the leading button wired to `leading`, and actions that respect `enabled`. Recomposing with unchanged fields keeps slot state. The skip path is taken when the changed bits equal 2 and the composer is skipping.